The deprecated news detail screen misbehaves in several ways. Paging near the end of a batch can fire the same next-batch request more than once, and the check for whether to load the next batch looks at the wrong position, so batches load too early, too late or twice. Images sized from dimensions in their file names get the wrong height, because the ratio is upside down. When a screenshot is saved for sharing, the file stream stays open if writing fails. The pager should fetch each batch once at the right time, images should keep their proportions, and screenshot files should always be closed.

Right now the activity decides whether to fetch the next batch by calling `shouldLoadNextBatch(actualPositionInList)`. It does this in two places: after `buildViewPagerPosts(posts)` before it calls `loadFromUrl()`, and after the page-change listener is set up before it calls `loadDataFromServer(notificationId)`. The activity also tracks `postPositionInList`, which is probably the index of the post the user opened within the list that the pager pages through. `actualPositionInList` is probably an index into a different list. If so, the threshold check compares the wrong number and fires at the wrong moment. I'll pass `postPositionInList` in both places so the check matches the pager's own list. I still need to look at how the two fields are assigned to be sure they really differ.

`loadFromUrl()` only returns early when `viewPagerUrl` is empty. Nothing stops a second request while the first is still running, so several triggers close together each send a type-12 request for the same `viewPagerBatchId`. That can append the same posts twice. I'll add a boolean field that is set just before `responseHandler.makeRequest(url)`, and have `loadFromUrl()` return when it is set. I picked a flag over comparing batch ids because the id probably only moves forward once a response has been handled, and a flag covers exactly the window while a request is in flight.

The flag has to be cleared on every path out, or paging stalls for good. That means the catch block around the request setup, `onErrorResponse` when `requestType == 12`, and `onResponse` when `requestType == 12`. In `onResponse` it must be cleared before the early return on a null response. Otherwise a null body would leave it stuck. Other request types go through the same callbacks, so I check the type and leave the flag alone for them.

The image height comes from dimensions parsed out of the file name, width first and then height. The code passes `imageWidth / imageHeight` into `getRequiredHeight`. If that helper multiplies the ratio by the available width to get a height, which the name suggests, the ratio has to be height over width. As written, landscape images come out too tall and portrait ones too short. I'll swap the ratio. I should still open `getRequiredHeight` to confirm how it uses its argument.

In the screenshot code, `fOut.close()` only runs if `compress` and `flush` succeed, so an exception leaves the descriptor open. A try-with-resources around the `FileOutputStream` closes it on both paths. The existing `IOException` catch still applies, and `FileProvider.getUriForFile` still only runs after a successful write.

Tests should cover a few things. Two quick calls to `loadFromUrl()` should send only one request. After a type-12 success, an error or a null response, a new request should be allowed, while callbacks for other request types should leave the flag untouched. The batch-trigger decision should use `postPositionInList`. For an image named with a known width and height, the computed height should match the aspect ratio. I'd also check that a failing write still closes the stream and leaves the uri null.